Two tests in RulesTest each spell out, inline, the same ten-level array from escena41 through escena50. If a level is added, renamed or reordered, both copies have to be found and edited, and they can quietly drift apart. Two assertions also rest on unexplained numbers: the car position of -300 + 324 and a 0.45 drain over five seconds with a 0.1 tolerance. Readers cannot tell why those values are right. I want the level list defined once and these two expectations explained, with no change to what the tests check.

Right now onAWindowOtherThan900WideTheBarStillLastsFiftySecondsAndAWrongAnswerStillCostsThirty and comingBackFromPauseKeepsTheDrainAtATenthASecondInEveryLevel each build their own MyLevel array from game.escena41 to game.escena50. The first one walks it by index so it can pair each level with an entry in the wrong-answers array. The second uses a for-each loop. Both arrays are identical, so a small private helper in the test class that returns a fresh array fits. I prefer this to a field initialised in setup because the array reads from `game`. The helper takes its values from whatever game the test is currently using, so it is evaluated only when called. Returning a new array each time also keeps one test from changing what another test sees.

The index pairing in the first test still holds. The helper keeps the same order, and the wrong-answers array still has ten entries, including the trailing null. So `levels[i]` and `wrong[i]` stay aligned. The second test can iterate over `levels()` directly.

The magic numbers get comments only. For the car assertion, the cars stop once the trailer has passed 320, which takes 27 steps of 12, giving 324 past the starting -300. For the drain assertion, five seconds at a tenth a second would give 0.5. The expected value is 0.45 because each drain step takes a frame longer than 0.1 s at 60 frames per second. The 0.1 tolerance stays as it is.

No assertion changes, so the tests should pass exactly as they did before.